The price-comparison screen for a flight booking shows the wrong lowest fare for the day. Its entry should list the route's cheapest cabin, V at 4折, at the same 500 price the booking charges for it. Right now comparison and booking disagree, which misleads travellers and approvers.

The approval test already clicks price_tv and checks that PriceComparisonActivity opens, then goes back. It never checks what the activity lists, so a wrong fare in the comparison goes unnoticed. The entry at position 2 of price_list should be the day's lowest fare on the route. Its price and discount come out differently from what the booking charges for the V cabin, probably because the comparison data is built or parsed apart from the booking's fare. The fix belongs where the comparison list is filled, not in this test. I still need to find which file that is and make it use the same price and discount source as the booking.

In the test, I read the adapter item for position 2 of price_list as a FlightsPriceComparison. I assert getPrice is 500 and getDiscount is 40, which is how 4折 is stored. Both compare as doubles with zero tolerance, so any rounding or scaling slip fails the test. The check sits before back(s) so the rest of the flow stays unchanged.